The generated switch factory no longer lines up with the types it wires together. Fragment lifecycle bindings still expect an older lifecycle holder type instead of the registry that fragments now expose. The parent host context is unwrapped by casting to one concrete optional class and reading its field. One binding still builds a media peer where callers now expect the video player manager. The factory should compile against the current types, give every fragment binding the same lifecycle object the fragment owns, and produce the right object for each case. Otherwise the fragment graph cannot be built at all.

Cases 11 and 13 read `fragmentComponent.lifecycleHolderProvider.get()` and cast the result to `LifecycleHolder`. Case 12 takes `((LifecycleFragment) fragment).lifecycle()` into a `LifecycleHolder` local and null-checks it with `getClass()`. `LifecycleFragment.lifecycle()` probably returns a `LifecycleRegistry` now, so that assignment no longer type-checks. I am retyping the local as `LifecycleRegistry` in case 12 and changing the cast in cases 11 and 13 to match, so all three bindings agree on one lifecycle type. I am not adding an adapter that wraps the registry in the old holder type. An adapter would give each fragment two lifecycle objects that could drift apart. The `checkArgument` on `LifecycleFragment` and the `getClass()` null check stay as they are. A fragment that is not a `LifecycleFragment` still fails at injection time, with the fragment named in the message.

The parent host context case wraps the provider's value with `OptionalValue.of`, casts the result to `HostOptional` and reads `.value`. That ties the factory to one implementation class and its field. Calling `.get()` on what `OptionalValue.of` returns keeps the same intent and relies only on the public accessor. I still need to check how `get()` behaves when the provided context is null, so that its behaviour matches the old field read rather than changing silently.

In case 34 the same five inputs, `backupStatusSource`, `fileLocator`, `sortFoldersModel`, `selectionFileLocator` and the fragment, now go to `VideoPlayerManager` instead of `MediaPeer`. I need to confirm that `VideoPlayerManager` has a constructor with exactly that parameter order, and that whatever reads this switch index expects that type. Other signature changes, such as `BatchJobModule` now taking a `ServiceBinding` where it took a `ServiceHandle`, probably need matching updates wherever that module is constructed.

There is a risk with the casts on `lifecycleHolderProvider.get()`: they only fail when the code runs. So I need to check that the provider really supplies a `LifecycleRegistry`, or it will throw a `ClassCastException` on first injection. Tests should pin down four things:
- Injecting into a `LifecycleFragment` yields the very registry instance that `lifecycle()` returns.
- A non-lifecycle fragment still fails with the fragment in the message.
- The parent host context binding returns the same instance the parent provider supplies.
- Switch case 34 produces a `VideoPlayerManager` built with the fragment it was asked for.